When a search asks for the row count (begin row 0), the count query comes from the caller's FROM/WHERE text, and that text can end with an ORDER BY. A count with a trailing ORDER BY is refused by the database, so the count fails. The count should work for such callers. Any ORDER BY inside brackets, such as a subquery or an OVER clause, or inside a string literal, must stay as it is.

Today, for a count select, both prepareDynamicSql and prepareDynamicSqlWithOrderByAliases return "select count(idColumn) " followed by sqlFromWhere unchanged. A caller that ends its statement with an order by passes that clause on to the count. A count refuses it.

I'll put the count building in one helper and strip only a top-level ORDER BY. A plain case-insensitive search for "order by" would wrongly cut at one inside a subquery, an OVER clause, or a quoted value. So I scan a copy of the text, tracking bracket depth and whether I'm inside a quote, and blank out the characters that are quoted or nested. Then I find the first word-bounded "order by" in the copy and cut the original at that offset. Quotes that are escaped by doubling just toggle the flag twice, so they come out fine.

The test should use a FROM/WHERE that has three things: "(order by" inside a literal, a row_number() over (order by …) subquery, and a trailing order by. It should check that the count query runs and returns the right number.